Language codes and the app version are typed out as raw strings in many places. The login screen alone compares against "RS", writes "RS" or "EN" to preferences, and checks the server's Android version list against a hard-coded "v2.0". The same language literals repeat in the legal and about screens and in the preferences default. A typo in any one copy, or a version bump that misses one, silently breaks language selection or rejects a valid build. Each value should have one shared definition, with behaviour unchanged.

In LoginScreen the stored language is compared case-insensitively with "RS" in two places. One picks which bundle MultilanguageSupport loads. The other sets the initial checked state of the flag buttons. The two flag listeners write "RS" or "EN" through PreferencesUtil.setLanguage. isVersionValid walks data.getVersions().getAndroid() and returns true only for an entry where getIs_active() is true and whose version string equals "v2.0", ignoring case. None of these literals is tied to the others. The same "RS" check also sits in the about, returns, terms and privacy screens, and getLanguage falls back to "RS" when nothing is stored.

I'll point all of them at MultilanguageSupport.RS_LANG and EN_LANG, since that class already owns loading the two bundles and is the natural home. The version literal goes to RuletGajaMain.VERSION, so bumping the build means editing one place. I need to check that the constant holds exactly the string the backend reports, or every login fails the version check. I'm leaving the comparisons as equalsIgnoreCase. A stored "rs" still selects Serbian, and any other value still falls back to English, so behaviour doesn't move. getLanguage must keep its non-null default, because every caller dereferences it directly.

Other copies need the same pass. That covers the four text screens, the language forced back to EN in LightLoginScreen, and the preferences default. The raw key code 131 in PrivacyScreen and the "SOUND"/"VIBRATE"/"PUSH"/"CAM" tags in the settings window are the same kind of problem and can be tidied alongside. A test should pin three things. With no stored value, Serbian is chosen. The flag listeners store values that the checks then recognise. isVersionValid accepts only an active entry matching the constant.